In the data reload screen, once one download has finished, later runs are treated as having synced enough data even when they fail or are stopped early. A failed download also ends silently. Each run should be judged on its own, and the user should be told when a download fails.

Right now `_enoughDataSynced` is only ever set to true. Once any run completes, the flag stays true for the rest of the activity's life, so a second run that is interrupted or fails still looks "enough synced" to whatever reads the flag. The fix is to clear it where a run starts, next to `_downloading = true`, so that only that run's completion can set it again. I will update the field's comment to say the same thing. I could instead reset it on every failure or stop path, but there are probably several of those, and resetting at the start covers them all.

Separately, a `GenieMethodInvokeError` in the download path is only printed to the stack trace, and the user gets no feedback. I will post a long Toast with "다운로드에 실패했습니다." through `AppHelper.safeRunOnUiThread`, because the download runs on the support handler thread. I will leave `JSONException` as it is. A test should check that a run after a completed one starts with the flag false, and that an invoke error shows the toast on the UI thread.